When a large period or a high clock is entered, the duty/period calculation fails with a number-format error. It should not crash. The period register should be capped at its maximum, as it already is for values that are only slightly too large.

Today periodint comes from periodcount * clock / dmediumregvalue - 1. The code rounds that double to a string and then calls Integer.parseInt on it. This happens in two places: the first computation and the else branch further down. After the else branch, periodint is clamped to mediumregvalue. But a big enough period or clock makes the rounded string larger than an int can hold, so parseInt throws before the clamp ever runs.

I'll clamp the double before it is turned into a string, using Math.min against mediumregvalue + 1. This keeps the string within int range. The existing clamp still does the final reduction to mediumregvalue, so the cap stays in one place. I'll change both call sites the same way.

The one-over bound is enough, because anything above mediumregvalue ends up at the cap anyway. It only assumes mediumregvalue + 1 does not overflow.

A NaN result is not handled by this and probably needs a separate look.

Tests should check three things: an oversized period gives mediumregvalue with no exception; in-range periods keep the same register values as before, such as 31999 for 1 ms at 32 MHz with divisor 1; and both branches behave the same.